Extension access is split across two holders: `ExtensionRegistry.kext` here and `KextSupport.kextServices` in the provider loading code. Monitor setup and provider configuration should both reach the loaded kext through one registry, so that they cannot drift apart and there is one place to read it from.

Right now `MonitorSetup` reads `ExtensionRegistry.kext`, null-checks it, and calls `getMonitorFactory()` to get a `KextMonitorFactory`. It passes `detailed` to the text collector factory call. Meanwhile `ProviderSetLoader` checks `KextSupport.kextServices` and asks it for the provider conf helper. I am consolidating on `KextRegistry` in the control package, with a single `kext` field that serves both `getMonitorFactory()` and `getProviderConfHelper(...)`. So here the change is only the import and the two references on the factory line. The null check stays, so an absent extension still yields a null factory and the existing fallback for a null collector still applies.

I am not keeping the old classes as aliases, because two live fields would be the same split I am trying to remove. I still need to look for other readers and writers of `ExtensionRegistry.kext` and `KextSupport.kextServices`, especially whatever assigns the field at startup, and move them to `KextRegistry`. A test should pin down two cases. With `KextRegistry.kext` set, monitor setup should get its collectors from that kext's factory. With it null, setup should behave exactly as it does now when no extension is loaded.